With "忽略變形" on, the keyness table undercounts and miscounts base forms. If a text contains both "orca" and "orcas", the merged "orca" row shows only the inflected counts, because the base form's own occurrences are dropped. Switching "啟用同類詞" while "忽略變形" is on makes things worse: counts pile up, or forms vanish from the map that was left. Each form should be counted exactly once, whichever box is toggled. Separately, closing the "file exists, overwrite?" dialog during export overwrites the file. Only an explicit yes should overwrite it.

In toggleTense, with the box on, every inflected key found in mapKeyByMorph is moved out of the source map into tenseKeyness, and its counts go into its base form in lemmaMap. Then sourceMap.putAll(lemmaMap) runs. When the base form is already a key in the source map, that put replaces its entry, so its own counts are lost. For "orca orcas orcas" the row reads 2 instead of 3. My fix is to add one step before the putAll. For each lemma that the source map already holds, I store the original entry in tenseKeyness and add its counts into lemmaMap. Turning the box off already removes the lemma keys and puts tenseKeyness back, so holding the base form there restores it with its count of 1 instead of leaving it missing. I don't filter lemmas out of the merge, because the base form's counts belong in the total.

Toggling the category box while morph is on leaves the map being left holding lemma entries. The original forms stay in tenseKeyness and lemmaMap keeps its totals. The map being switched to is probably merged again afterwards, and it would build on those leftover holders, so counts get doubled and the left map never gets its forms back. In the category listener, when engMorphCheckBox is selected, I pick the map being left (KeynessDataMap if category is now selected, otherwise CategoryKeynessDataMap), remove the lemma keys from it, put tenseKeyness back, and clear both holders. I still need to check where the new map gets merged, to make sure it starts from empty holders.

For export, the check compares against NO_OPTION, so CLOSED_OPTION falls through and overwrites the file. Comparing against YES_OPTION covers both NO and closing the dialog.

Tests should cover three things. "orca" should show 3 with morph on, across category on and off. It should go back to 1 with "orcas" visible once morph is off. A closed overwrite dialog should leave the file's contents unchanged.